Screens in different modules style the system bars through several differently named helpers from com.obvadex.optimize: SystemBarStyler, StatusBarStyle, SystemBars, SystemBarHelper, StatusBar and StatusBarStyler. Each has its own entry point, such as with() or from(). We want every screen to reach status-bar styling through one consistent name, so the code is easier to read and maintain.

In TouSuHistoryActivity, initView builds the bar style with SystemBarStyler.with(this). In the same apply block it sets the title bar, then white status and navigation bar colors. Its siblings do the same with other helper names. StarLaunchActivity and StarMineStoreActivity use StatusBarStyle.from(this) with darkFont and commit. AboutActivity and MineAddAddressActivity use SystemBars. LoginWeChatActivity uses StatusBarStyler with setDarkFont. These are probably the same facility under drifting names, so the fix is to point every caller at StatusBarHelper.with(this). I am keeping each screen's builder calls as they are and not trying to merge the builder APIs as well. That limits the work to renaming imports and entry points.

The builder method sets differ across screens: darkFont/commit, init, statusBarDarkFont, setDarkFont. I still need to check that StatusBarHelper exposes every one of them. The other modules need the same update. TouSuActivity also has LogUtils.e to move to DebugLog.logError. A build across all modules is the real check, along with a quick visual look at the white bars.